The notification code uses unclear local and field names. Examples are the misspelled `notity_id` in `NotificationHelper.sendNotificationCompat`, a channel id field called `id_2`, and an application context held in a variable named `mainActivity`. These names make the code harder to read and easy to misunderstand. They should be clear, descriptive names, and notification behaviour must stay exactly as it is.

In `sendNotificationCompat`, `getLastNotificationIdAndAddSelf` returns an id stored in `notity_id`. That id is used twice: as the request code for the one-shot `PendingIntent.getService`, and as the id passed to `notificationManager.notify`. The name is a typo. I'm renaming it to `notifyId`, and both uses have to follow so that each notification keeps its own PendingIntent and its id stays matched to it. Beside this, `NotificationUtils` keeps the channel id in `id_2`. Its origin is unclear, so I'm renaming it to `channelId` everywhere it appears: the constructor, the `NotificationChannel` creation, and both builders. In `sendNotification`, `mainActivity` actually holds `KeepLiveUtil.mAppCtx`, so I'm calling it `appCtx`.

All of these are local or private names, so outside callers shouldn't need to change. I still want a project-wide search for any stray references. I'm keeping this strictly to renaming and leaving the flags, request codes, and channel settings alone, including the duplicated `enableVibration(false)` call. Nothing visible changes, so a test would only need to confirm the code compiles and that posted notifications keep the same ids and click targets.